The document viewer's action handler no longer matches the reworked action model. It still reads actions through single-letter accessors like e(), f(), g() and k(). It still refers to the tree-list query type as Ref2, and its position flow is typed too loosely. The action model now has two more action kinds: refining a search and filling a search-card field. The handler must compile against the new model, use its named fields, and treat those two kinds as intentionally ignored in the viewer. Links, downloads, external apps, tree lists, messages and F7 text must behave as before.

Right now the handler reads every action field through opaque accessors whose meaning is unclear without looking up the model. Download takes the url from action.e(). External apps use f() for the app type and g() for the url. A link action has k() for an optional target position, l() for the target, h() and i() for base and document number, and j() for a kind, which is cast to Kind.Text to get a text value. Search uses i() for the query and h() for options, and the query is matched as TreeListQuery.Ref2 with h() as its mode. The action model is probably moving to named properties such as url, appType, position, target, base, docNum, changeState, query, options and type. Once it does, none of these calls will resolve, so the handler has to follow.

The straightforward fix is to rename each call site to its named property and keep the logic as it is. I don't want to add wrapper extension functions that rebuild the old letter names. They would keep the unreadable names alive and hide any mismatch between old slots and new meanings. Each mapping needs checking. Whatever g() held becomes url, and each AppType branch still routes to sendByUrl, openAttachmentViewer or openInBrowser. The text taken from Kind.Text becomes the id of ChangeState.Changed, and startDocViewer still gets null when the state is anything else. The BlankActualEdition comparison moves to action.target. The Ref2 to Ref rename covers the type and its Mode values, and the else branch still reports UNKNOWN for other modes.

The position changes shape as well. targetPosition was Position? and is now a plain Position, presumably because the model now has an explicit unknown case in place of null. I need to check the Target.Self branch that splits bookmarks from other positions. The code sends bookmarks to the link flow and every other position to the position flow. The private channel and the public urlFlow narrow from Position to Position.Paragraph, so only that concrete kind goes out. Collectors of urlFlow will see the narrower type, and each one needs a quick look to confirm it still compiles and handles the value the same way. startDocViewer now receives a non-null position, which probably matches its signature elsewhere.

The dispatch when over action types has no else branch, so the new Refine and SetSearchCardFieldValue actions would break the build. Neither can be reached from an open document. I'll make both explicit no-ops with a short comment saying so. I won't add a catch-all, because that would stop the compiler from flagging the next new action kind. The AppType when stays exhaustive for the same reason.

Smaller renames follow the same pattern. OpenDocInfo's f() becomes type, the content item's i() becomes labelNumber for the selected-label argument, and the message action's e() becomes message. Search-plus uses query and type, and F7 text forwards query to textChannel. The nearby comment about the table of contents still mentions i(), and it should be reworded to name labelNumber so it stays accurate.

A test should cover each path with a concrete action. An email-composer action calls sendByUrl with its url. A download passes that url under the "url" bundle key. A Ref query in BackRefs mode yields the BACKREFS link type and tree-list source, and an unknown mode yields UNKNOWN. A Blank link with a Changed change state passes its id and the actual-edition flag to startDocViewer. A self link to a paragraph comes out on urlFlow. F7 text comes out on textFlow. Refine and SetSearchCardFieldValue do nothing and record no statistics.